Several support screens keep their state private: the ticket detail fragment, the raise-ticket fragment, the help centre, the FSSAI update and contact details screens. Tests and collaborating code cannot read or set that state directly. We want it reachable from outside these classes, so their behaviour can be exercised and checked without driving the whole UI.

In SalesforceTicketDetailFragment the view model, the binding, the toolbar binding, the adapter, ticketId, issue, subIssue and resultLauncher are private vars. ticketTitle is a private lazy val that reads ARG_CUSTOM_TICKET_TITLE from the arguments and yields null when the argument is missing. Because all of this is private, nothing outside the fragment can seed it or inspect it. The sibling screens follow the same pattern, so I am loosening them together. I am dropping the private modifier, which gives Kotlin's default public visibility. I am not adding accessors or a testing-only wrapper, because that would mean more code in every fragment. Plain public vars also let a test assign a fake view model or binding.

I am opening only the members that need outside access. ticketSubject stays private, as does the remaining private state in the sibling screens. ticketTitle keeps its lazy behaviour: it is read on first access and is null when ARG_CUSTOM_TICKET_TITLE was not passed. A test should pin down that null case, and the value read when a title is passed in the arguments. Other callers probably do not depend on these members yet, but that still needs a look.